SettingsTest starts a MainActivity under Robolectric and never tears it down. Only the Playback service is destroyed at the end. The leftover activity can leak state into later tests in the same run. The test should clean up every host it starts, as it already does for the service.

Right now the test chains buildActivity(MainActivity::class.java).setup().get() in one expression. That keeps only the activity and throws away the ActivityController. So when playback.destroy() runs at the end, nothing can move the activity through its destroy lifecycle. Its observers, view models and any bindings it holds probably stay alive into whatever test runs next. MiniPlayerTest has the same shape, so I'll fix both the same way.

I'll keep the controller in a local, host, and read activity from it, so the rest of the test body doesn't change. After playback.destroy() I'll call host.destroy(). Destroying the service first and the activity second matches what MiniPlayerTest will do. A failed assertion still skips both calls. TestMedia.startPlayback covers the service side of that by releasing a leftover session, but a leaked activity in that case still needs a look. The thing to check is that the settings assertions still pass and that later tests in the same run start clean.